The genres screen's view model starts a network request for the genre list and never stops it. If the screen goes away first, the request keeps running and still posts its result or shows an error. Pending work should end when the view model is cleared.

Right now loadGenres() calls restInterface.getGenres(), subscribes on Schedulers.io(), and throws away the Disposable that subscribe returns. The @SuppressLint("CheckResult") is there to quiet the lint warning about exactly that. So nothing ties the request to the view model's lifetime. When the ViewModel is cleared, the subscription lives on. It still posts to the genres LiveData, or posts null and calls ErrorHandler.showError, long after anyone cares about the result.

I'll keep a CompositeDisposable on the view model, add the subscription to it, and clear it in onCleared() before calling super. A composite is better than one nullable Disposable field because it takes more subscriptions later without extra bookkeeping. I use clear() rather than dispose() since the object goes away anyway. A test should check that a slow getGenres() that finishes after onCleared() posts no value and shows no error.